Searching messages is unreliable. When a search result is tapped, it should open the chat with that message's own partner. This must hold when the search is started from the message list and the results cover several chats, including the customer service. Today a row can open the wrong chat, or fail until some partner card happens to have come back.

Other cases should also be pinned down by tests. When a third user writes, the message list behind an open chat should reload, and the open chat should keep showing new messages. Pasting a copied picture while logged out should show a failed outgoing picture.

The search adapter, SearchMessageAdapter, currently collects the partner of each row in a plain list. It appends a ChatFriend whenever a doctor or patient card (10007) comes back. The click handler then probably looks up that list by row position. Cards return asynchronously and in any order, so the nth entry is not necessarily row n. Customer service messages (type 3) never add an entry at all. The existing test already works around this: its opens helper catches IndexOutOfBoundsException and retries. It only ever checks a single result row, which hides the ordering problem.

In the adapter, I will key the friends by position in a map, so each row resolves to its own partner whatever order the callbacks arrive in. For type 3, on either side of the message, I will build the friend from the locally stored customer service record through IDatabaseManager. If no record is stored, I fall back to a default name. For received messages I also set the displayed name. This reads from the phone rather than waiting on the network, which suits the customer service because no card request is made for it. The alternative is to keep the list and insert at an index, but that breaks as soon as there are gaps.

In this test file, I will replace the opens helper with opened(search, lv, position). It taps the row repeatedly inside waitFor until the next started activity carries a non-null CHFRIEND, then returns it. searchFindsASentTextAndOpensItsChat keeps its single-row check through that helper. I will also make the sent text "您好，下周三复诊" so that it shares a term with the welcome messages. The test first opens the main activity and waits for the two welcome sessions. After the in-chat search, it taps tosearch on the main list, searches "您好", and expects 3 results. For each row it derives the partner from source and destination uids relative to me, and asserts that the opened friend matches. That covers the customer service row and the out-of-order case together.

receiveInTheOpenChatAndOpenAPicture now also creates the main activity behind the chat and waits for its two welcome sessions. That changes what the chat starts with, so I will wait on the last message's content instead of a count of 1. Then Peer(1) writes, and I wait until session row 1 shows the new text. Next I close that peer's socket, let the doctor say "明天见", and require it to still appear as the last message in the open chat. This pins down that reloading the list behind the chat does not steal the open chat's delivery.

In the copy/paste test, the doctor sends a picture message (type 1) with the file URL. I long-press the row's ivLeftImage, copy it, log out of the class room through JNI, and paste into the input. The paste is expected to raise a dialog. I click its send button through ShadowDialog.getLatestDialog(). The last message must then be outgoing (direction 10) with status 2, and its content must equal the URL. Whether paste raises that dialog today still needs a look in the chat code.

Edge cases: the "您好" count of 3 depends on both welcome messages containing that term plus my own message. If the welcome text differs, the count assertion tells me. The retrying tap has to tolerate a null CHFRIEND or a missing started activity before the card arrives. If getNextStartedActivity returns null, that also needs handling, so the helper may need a null guard.